The push-handling code in onResume of the tab group activities is hard to read. A local variable is named intent2 with no intent1 anywhere near it, and the value from mAppData.getTab2Intent() is cast to Intent for no clear reason. It should read cleanly across all three tab groups while doing exactly the same thing.

In TabGroup2.onResume the pending push intent is read from mAppData.getTab2Intent() into a local named intent2, with an explicit cast to Intent. If it is non-null, the code takes its "ActivityID" extra. A null id means it is not routed. "PopWebView" goes to startActivity. Any other id calls finishFromALL and then startChildActivity with that id. The stored intent is then cleared with setTab2Intent(null). The "2" suffix suggests a second intent that doesn't exist. The cast is probably redundant if the getter already returns Intent, and I should confirm that getter's return type before dropping it.

This is a rename only: intent2 becomes intent and the cast goes away. The branching, including the empty null-id branch, stays as it is. I'll do the same in TabGroup1 and TabGroup3, because TabGroup3's different routing rules are intentional and keeping the fix identical keeps the cleanup behavior-neutral. A test should confirm that each id case still routes as before and that the stored intent is cleared afterwards.